In a group chat, the owner cannot manage members from the chat itself. Tapping the chat's "..." action only logs a debug message. The member management screen exists, but nothing opens it from the chat. Even if it did open, its view model is built by a hand-written dispatcher branch and its content would not compile.

The owner should be able to tap "..." to see the group's members, tap a member to open their profile card, and choose Remove. Removal should ask for confirmation first. Once confirmed, the member should be gone from the group and the card should close.

Right now `ChatGroupAction` handles kinds 0 and 3 by popping the host's back stack, and every other kind falls through to `AppLogger.debug`. That includes 4, which I read as the chat's "..." button. So the owner has no path from the chat to `GroupMemberManageFragment`. The fragment is also in bad shape. Its view model is created in `ActionDispatcher` case 10, which reads `groupId` through a positional `delegatedProperties[1]` lookup and pulls repositories from the app component by hand. Its content is lowered composer code that does not compile.

I'll map kind 4 to opening the member screen on the chat's own `parentFragmentManager` and `containerId` with the chat's `groupId`. That means giving the fragment a companion `show`. I'll write its content as ordinary Compose in the same order: obtain the view model, collect its events, render the screen. The view model (`MessageStore`, which the fragment calls `ChatViewModel`) becomes assisted-injected by `roomId`, which lets me delete dispatcher case 10 along with its fragile index coupling.

The view model also needs a members flow alongside the mute list and applicants. Its events become typed: a selected member carries whether they are muted, so the owner's profile card can be opened, and an error carries a message. The old `Messenger2` listener is replaced by a `CoroutineExceptionHandler` that logs the failure, clears `loading`, and sends the mapped error. I still need to check the other branches that read `delegatedProperties` to make sure they don't depend on case 10.

The test should drive the whole path as a user would. The owner creates "Night owls", Bob (u2) is added to the backend members, the chat opens, and "..." leads to the member screen where Bob appears. Tapping Bob should bring up the "ChatGroupUserProfile" card, and tapping its kick-out string should not remove anyone yet, so the test asserts u2 is still a member. Only confirming the latest alert dialog's positive button should remove him, leaving exactly u1. The card should then be dismissed. The key edge case this pins down is that removal must not happen before confirmation.